The MCC receipt screen is nearly unreadable. It implements a view contract called `erl.V`, builds a receipt type called `dxa`, and calls helpers with names like `dwa.for__2`, `edj.cBR.this_` and `egi.do__3`. Nobody can tell from the names what shows a toast, what logs analytics or what saves a file. The neighbouring MCC submit and confirm screens are getting the same clean-up. This screen should read and compile against descriptive types and helpers, and it must behave exactly as it does now: same toasts, analytics events, saving, sharing and permission flow.

Right now `MccReceiptActivity` does its work through identifiers whose meaning is unclear. In `onCreate` it assigns the presenter from `eot(this)` before `setContentView`, then calls `egk.if__2(this)`, then `initLayout`, which calls `egi.do__2(this)`. Elsewhere it shows toasts through `dwa.for__2`, sends analytics through `edj.cBR.this_` and `ecg.cAt.try_`, and saves through `ecz.cBw.for__5`. The view callback for a saved memo is `aCK()`. The receipt is a `dxa` built with named arguments such as `senderName`, `balance`, `note` and `background`. The code works, but every call needs a lookup to understand.

The wider change gives these helpers descriptive declarations. Several become extension functions on the activity: `showToastWithImageResId`, `showToastResId`, `createShareImageIntent`, `setupView`, `saveQrWithPermissionCheck`, and the permission-result handler. That means I drop the explicit `this` argument at those calls. The permission handler's extension is called `onRequestPermissionsResult`, which would clash with the member I override. I import it under the alias `handlePermissionsResult` so the override can call it without recursing into itself. The analytics objects become `AnalyticsHelper.sendEvent` and `Analytics.logEvent`, and file saving becomes `QrFileStorage.saveMccReceipt`. The contract becomes `PaymentContract`, with `PaymentView` and `Presenter`, and the presenter is `TransferNotePresenter`. `aCK` becomes `onPaymentUpdated`. `saveReceiptToStoreSuccess` and `saveReceiptToStoreFail` now belong to the view contract, so they gain `override`.

I could keep thin wrappers under the old names, but that would leave two vocabularies side by side. The sibling confirm and submit screens are being renamed together with this one, so it is cleaner to move everything at once. The order in `onCreate` stays as it is. The comment there says the presenter must exist before the layout is set up, and reading it earlier would throw.

The receipt constructor needs care. `PaymentReceipt` declares its parameters as `refNo`, `date`, `amount`, `memo`, `fromName`, `toName`, `toAmount`, `exchangeRate` and `theme`. I keep each local value in the same argument position it has today: card number, date, balance, memo, time, amount, fee, currency code, background. That should fill the same slots as before. Still, the pairing of local names with the new parameter names looks odd, for example `timeEntry` going to `fromName`. It deserves a check against how the receipt is rendered and stored before anything relies on those names.

Two signature details matter too. `onRequestPermissionsResult` takes `permissions: Array<String?>` today. It should be `Array<String>`, presumably to match the base method it overrides. As before, only the request code and grant results go on to the handler. In `showError`, I switch `showDialogWithMessage` to positional arguments in the same order. That way the call no longer depends on that helper's parameter names, which may not match the old labels.

Tests should pin the visible behaviour.
- `onPaymentUpdated` shows the memo-success toast with the check icon, sends the "Slip"/"Click"/"Slip_Note" event and the share click event, and clears focus on `etMemo`.
- The save success and failure paths show their own toasts and icons; the success path also sends the "Slip_Save" events.
- `onShareReceipt` hides loading and starts a chooser.
- `onShareFail` hides loading and shows the common error toast.
- `saveReceiptToStore` rebuilds the receipt, so a memo typed just before saving is included, trimmed.
- With unset fields, `buildReceipt` yields empty strings, and "0" for balance and fee.